In the message codec test class, two decoder tests each repeat the same three-line setup: they give the shared session TCP-style transport metadata (the kind where reads may split packets) and then fetch the decoder from the factory. The duplication hides what each test is really about. Any further split-read test would copy the block again, and the copies could drift apart. I want that setup stated in one place, with its purpose noted there. The tests should keep working and asserting exactly as they do now.

Right now `joinsPacketSplitAcrossReads` and `emptyMessageIsWholeAtItsHead` each call `session.setTransportMetadata` with a `DefaultTransportMetadata("nio", "socket", false, true, InetSocketAddress.class, SocketSessionConfig.class, Object.class)` and then `factory.getDecoder(session)`. The first test has an inline comment explaining that a TCP session is one where reads may split packets. The second test has no such comment. The reader has to recognise the block as the same setup.

I'll pull this into a private helper, `tcpDecoder()`, that sets the metadata on `session` and returns the decoder. The comment goes onto the helper as its javadoc. Both tests then read as one line of setup followed by the behaviour under test.

I considered moving the metadata into a shared setup method for every test. I'm not doing that because the encoder test, `encodesLengthAndFlagLittleEndianThenText`, doesn't need it. Changing the transport for all tests could change what they exercise. A helper called on demand keeps the other tests on whatever session setup they already have. It also stays honest that the decoder depends on the transport metadata being set before `getDecoder` is called. The helper does both steps in that order, so the order can't slip.

Nothing outside this file changes. The test bodies keep their decode calls and assertions, and the helper only moves code, so no new test is needed. The two tests themselves act as the check: they should keep passing unchanged, which confirms the helper reproduces the old setup.